The open-with image viewer activity calls shared helpers under names that no longer match the utility classes the rest of the app uses. This affects the storage-permission checks and requests, the dialog window setup, the view lookups that build the screen, the status and navigation bar colours, the display-cutout setup and the analytics events. As a result the activity is out of step with its sibling activities and probably does not build. It should use the same helper API as the other screens, and opening an image from another app should behave exactly as it does now.

Right now the activity leans on several helper classes. ColorUtils handles permissions and colours through shouldShowRationale, checkPermission, requestPermissions and getColorCompat. Both permission dialogs get their window set up through WindowUtils2.applyWindowFlags. The cutout mode on API P and above goes through a separate WindowUtils class. onCreate builds the ActivityFavouriteBinding by walking the inflated layout with ViewFinder.findView. The three lifecycle analytics events go out through AnalyticsLogger.logEvent with MyApplication.instance as the first argument.

Those names no longer line up with what the sibling activities call. SingleVideoPlayerActivity and SingleVideoPlayerSaveActivity are moving to ColorUtils.shouldShowRequestPermissionRationale and checkSelfPermission, to WindowUtils2.setWindowBackground, and to AnalyticsLogger.logEvent with MyApplication.firebaseAnalytics. Both are also dropping their WindowUtils import. This activity is probably the remaining caller of the old names, so it has to follow.

I'll rename each call site to the matching helper name and leave the helpers untouched. Adding aliases or keeping WindowUtils alive alongside WindowUtils2 would mean two names for each operation, which is the kind of drift that caused this. So shouldShowRationale becomes shouldShowRequestPermissionRationale and checkPermission becomes checkSelfPermission. getColorCompat becomes getColor, applyWindowFlags becomes setWindowBackground, and findView becomes findChildViewById. The cutout call moves to WindowUtils2.applyCutoutMode, and the WindowUtils import goes away. The analytics calls pass MyApplication.firebaseAnalytics, the same object the other activities hand to the logger. I still need to check that WindowUtils2 really has applyCutoutMode taking the window attributes, and that ColorUtils.getColor takes a context and a colour resource id like the old call did.

This should change no behaviour, so I am keeping the control flow as it is. The permission code keeps its split at Build.VERSION_CODES.R: request MANAGE_EXTERNAL_STORAGE on R and above, and WRITE then READ below it, with request code 1011. The check still returns Environment.isExternalStorageManager() on newer APIs and requires both read and write grants below that. The binding chain still sets i2 to each id before its lookup, so a missing view is reported by its exact id. findChildViewById has to return null for an absent child in the same way, or that reporting breaks. The status and navigation bars still use R.color.toolbarTransparent. The setSystemUiVisibility sequence after the cutout call stays as it is. The event names "Explore_act_onBack", "Explore_act_onCreat" and "Explore_act_onResume" keep their exact spelling, since existing reporting probably keys on them.

Other places need attention too. Any remaining reference to WindowUtils, applyWindowFlags, setWindowFlags, findView, getColorCompat or MyApplication.instance as an analytics argument elsewhere in the project has to move the same way. SingleVideoPlayerActivity also drops its MyApplication.analyticsHelper call in favour of AnalyticsLogger, and MainActivity's imports are being reworked in the same pass. Once nothing references WindowUtils, it may be possible to delete it, but only after a search confirms no caller is left.

The first test is that the project compiles with no references to the old names. Beyond that, a test should confirm several things. Opening an image through an external "open with" intent should inflate the layout and show the file name and image. Both permission dialogs should appear at the bottom with the expected background and should not be cancelable. On a pre-R device, the permission request should still ask for write and read in that order. On R and above, isExternalStorageManager should decide the outcome. The three analytics events should arrive under their unchanged names.